In the paging fragment base class, the fields and the method that track whether more pages remain have misleading names. One name suggests a grid span count when it is really a preload distance. The flag and its setter talk about locking adapter focus, when what they actually mean is "more pages exist". The names should say what they mean, so that paging code and tests are easy to read and keep right.

Right now `BaseRecyclerFragment` holds `spanCount = 12`, which has nothing to do with grid spans. It also holds `adapterFocusLocked` and `setFocusLocked(boolean)`. That setter flips `adapter.hasFooter`, sends an insert notification when the footer appears or a remove notification when it goes away, and then stores the flag. Callers use the flag as "there is another page to fetch". `PageCallback` sets it from `more && items.isNotEmpty()`. `GridFocusSearchListener` loads the next page only when it is true and nothing is loading. The focus-lock wording hides all of this. I'm renaming to `preloadDistance`, `hasMorePages` and `setHasMorePages`, and rewording the footer comment to match.

This is a pure rename. The footer logic, the notification calls and the value 12 stay exactly as they are. Every caller has to move along with it. That means `PageCallback` on success and on page-1 failure, `FavoriteFragment` when the user is logged out, `GridFocusSearchListener`, and the checks in `VideoListsTest`. I still need to search the whole project for other uses of the old names, `spanCount` in particular. The existing tests should keep passing unchanged apart from the names. That includes the check that reaching the end while more pages exist bumps `pageIndex` and starts a load.